After a player changes their password in the account center, the new token is used for the current session but is not persisted. So on the next app start or auto-login the stale token is presented and may fail. The token issued after a password change should be saved as the user's stored token.

In OfficialSdk, the password-change callback's success(pswToken) only calls AbSdkImpl.getInstance().refreshToken(pswToken). The in-memory session picks up the new token. The locally stored user token, which is probably what auto-login reads, keeps the pre-change value. That old token is likely invalidated server-side by the password change, so the next launch would present a dead credential. The fix is to write pswToken with SpUtil.setUserToken(activity, pswToken) before refreshing, so storage and session agree. I could instead have refreshToken persist it, but that method may have other callers whose semantics I haven't checked. Keeping the write at this call site is narrower.

The account-center test already changes the password, waits for AbMixSdk's token to differ, then logs in again and expects the new token. I want to pull the change-password steps into a helper. I also want to split the bind-form filling from the wait, so further tests can reuse them. One test should assert that the persisted token read via SpUtil equals the new one after the change.